Presenters no longer line up with their base class. Some call `subscribe(...)` and `getErrorMessage(...)`, which the base presenter does not offer. The navigation state they use is a profile view rather than the old navigator. The presenter contract now needs a restart hook that the base class does not supply. Presenters should build and behave as before.

Right now `BasePresenter.getNavigator()` returns `app.profile.Navigator`, taken from `appComponent.getNavigator()`. The app-wide navigation state now lives on `ProfileView`: the shown fragment, the title, the loading flag and the friend flags. Presenters reach it as their navigator. So I keep the method name `getNavigator()` so no call site has to change. Only its return type changes to `ProfileView`, and it reads `appComponent.getProfileView()`. I still need to check that `AppComponent` exposes that accessor. The `Presenter` interface gains `onRestart()`, so the base class needs a default body. I give it a no-op that returns `Unit.INSTANCE`, the same way `onPause()` does.

Some presenters call `subscribe` and `getErrorMessage` rather than `subscribeSimple` and `extractErrorMessage`. I could rename every caller. Thin final delegates in the base class are smaller and keep one implementation behind each name. The `subscribe` delegate only takes an `io.reactivex.Single`. I still need to check whether any caller passes another source, and whether a subclass already declares a `subscribe` with that signature, which would clash with a final method.

Tests should pin four things. `getNavigator()` returns the component's profile view instance. `subscribe` routes success and error exactly as `subscribeSimple` does. `getErrorMessage` matches `extractErrorMessage` for the same throwable. `onRestart()` returns `Unit.INSTANCE`.